Several view models, the car renewal one among them, declare their live data with unclear type names, P_2 and N_2, and write values through a one-letter method, k. Anyone reading or changing these screens cannot tell what kind of holder each field is, or what a write does, without digging further. The wanted result is that these fields and writes read as the standard AndroidX lifecycle types and the ordinary value setter. Nothing about what the screens show or when they update should change. This matters because the renewal plan logic is subtle enough already.

CarRenewalViewModel holds its state in fields typed P_2, seeded empty or with a starting value, as with isSubmittingAdapter starting at false. The derived fields are typed N_2 and built through q0_2.a from one adapter or from pairs joined with and. The init block seeds userActionMutableLiveData, upgradePlanPayloadAdapter and withFamilyPlanPayloadAdapter by calling k. Judging from how they are used, P_2 acts as a mutable live data, N_2 as a mediator that combines sources, and k as the synchronous value setter. Nothing about those names says so, and that is the whole problem. A reader has to guess, and the public types of continueEnabled, carRenewalPayload, userSelectedPolicyPlan and the three ui plan payloads tell a consumer nothing.

My plan is to use the real names throughout. P_2 becomes MutableLiveData, N_2 becomes MediatorLiveData, and each k call becomes setValue. I am leaving q0_2.a and the and helper alone. They carry the combining logic, and renaming or rewriting them reaches into shared code that other view models probably use too. That is a separate, riskier job. I could also convert these fields to StateFlow, as ReviewPolicyViewModel already does for its profile and policy. But that would change how observers subscribe and when values arrive, and this work is meant to change readability only.

The point to check is that the declared types still match what q0_2.a returns. The public properties now say MediatorLiveData, so q0_2.a must produce a MediatorLiveData or a subtype. It currently returns something assignable to N_2, so this should compile. If it does not, the declaration has to widen rather than the helper change.

Behaviour should stay exactly as it is, including the parts that look fragile. continueEnabled is true only when the terms are accepted and isSubmittingAdapter is false. termsAndPoliciesAdapter starts with no value, so nothing comes out until the terms flag is first set. uiAddonPremiumStateIsEnabled is the negation of the terms flag. The three plan payloads and carRenewalPayload dereference with !!. The init seeds exist so that the user action and plan markers are present before those lambdas run. The init block runs after the property initializers, but mediators only compute once observed, so that ordering holds. I am keeping setValue rather than postValue so the seeds land synchronously. If k was in fact the posting variant, this would be a timing change, so I will confirm what k did before swapping it.

The same renaming applies to the other view models that use these names. RateConsultationViewModel, SavedCardViewModel, ReviewPolicyViewModel, SearchDoctorViewModel and LoginViewModel all declare loading or state fields as P_2 and write them with k. Apart from LoginViewModel's write in its init block, their writes happen inside viewModelScope.launch, which probably runs on the main dispatcher. setValue therefore remains legal there, though I should confirm nothing switches dispatcher before a write. Any import of the old names must go, or the files will not compile. Some files probably still reference them elsewhere, so a project-wide search is needed.

A test should confirm that, once observed, continueEnabled follows the terms and submitting flags exactly as the lambda states. It should check that uiAddonPremiumStateIsEnabled is the inverse of the terms flag, and that the plan payloads emit without a null-pointer failure right after construction, which proves the init seeds still apply. For the loading fields, a test should check that they go true and then false on both the failure and the success outcome.